LoggerManager still calls the `loggers` collection's `hasLogger` lookup, but that collection now exposes the check under another name. Registration, removal and the public `containsLogger` query need to keep working so the logging module stays consistent with the rest of the renamed API.

LoggerManager keeps a shared `loggers` collection. The add path, inside `synchronized (lock)`, adds a logger only if `hasLogger(name)` is false. The remove path calls `removeItemByKey` only when it is true. The static `containsLogger` returns that check directly. The collection's lookup is probably being renamed to `containsLogger` as part of a wider rename that also touches `startsWithAt`, `readObject` and `formatCache`. If so, these three call sites are what breaks. I will only swap the method name. The locking, the argument checks and the conditions stay as they are. I won't add a compatibility alias, because a second name for the same lookup would split the API.

One thing needs care. The static `LoggerManager.containsLogger` now calls a method of the same name on the collection. It must stay qualified as `loggers.containsLogger(name)`, or it becomes a self-call.

I still need to search the project for any remaining `hasLogger` callers. Tests should pin three things. Adding a name twice keeps the first logger. Removing an unknown name does nothing. `containsLogger` reports registration correctly before and after removal.